The Mine card's stats row no longer builds against the current MineUiState. The state's fields have been renamed, so the card's references to `score`, `stars` and `levelInfo` no longer resolve. The card should read the wallet score, star total and level from the renamed fields so the three stats show again. The displayed values, labels and layout should stay exactly as they are now.

The card's stats row reads three values out of the MineUiState held in `state`. It shows the score and stars as strings, and it shows the level from a LevelInfo, falling back to 1 when that is null. MineUiState now names these fields `walletScore`, `starTotal` and `level`. Other readers of the same state are being moved in the same way: the invite code is now `inviteCode` and the invited count is `inviteCount`. So this card is simply pointing at names that no longer exist. The fix is to rename the three field reads and touch nothing else. The replaceable groups, the remembered click actions, the separators placed only between stats, the string keys "mine.score", "mine.star" and "mine.level", and the null check on the level all stay as they are. Reading through `state.getValue()` during composition is also kept, so a new MineUiState still recomposes all three stats.

I don't want to add adapters or keep old getters on MineUiState. The rename is already spreading across callers, and aliases would leave two names for the same data. HomeScreenContent now builds this card directly for its first Card, so the card has to compile cleanly. A test should set a MineUiState with known walletScore and starTotal values and a null level. It should then check that the row shows those numbers and a level of 1. With a non-null LevelInfo, it should show `getLevel()` instead.